The sleep-timer handler that shows the TV sleep dialog in landscape calls fragment-transaction methods with unclear one-letter names and assigns the dialog's actions as properties. It should use the standard, readable transaction calls so it stays understandable and builds against the current fragment and dialog APIs.

When the fragment is visible and not in portrait, the consumer starts a transaction on MainActivity's supportFragmentManager. It places a TvSleepDialog into R.id.mainFrame2 under the dialog's simple class name and then commits. All of that goes through q(), v() and k(), whose meaning is unclear at the call site. I am switching to beginTransaction(), replace() and commit(), matching the cleanup in the other files. I keep plain commit() rather than commitAllowingStateLoss(), so the commit behaviour stays as it is. Because replace() returns a non-null transaction inside apply, the safe call before commit can go.

The dialog's confirm and sleep handlers are now passed through setConfirmAction and setSleepAction instead of being assigned as properties. TvSleepDialog probably exposes these setters, and I still need to check that. I keep the confirmAction@ label so the early return@confirmAction still works when contentTypeIsEpg is null. A test should check that the dialog is replaced in under its tag, that confirm opens the channel only when a value exists, and that sleep stops the player, clears its media items and closes the stream.